The database read helpers resolve column indices through a helper with an unclear name, pf2.k, or in some files through DbStatementUtils.columnIndexOrThrow. Reading or maintaining the query code means guessing what each call does. I want every query helper, starting with the single-server lookup, to resolve column indices through Room's own getColumnIndexOrThrow utility. The code then says plainly what it does and is consistent across the DAO files.

In the server lookup, observeServer prepares the statement with R and binds the id with B. It then resolves four columns by calling pf2.k on the statement: id, name, currentServerAddressId and currentUserId. After that it steps once with O and builds a Server, passing the nullable id columns through dao.__converters.fromStringToUUID. The name pf2.k says nothing about its job. The other DAO helpers use a mix of that call and DbStatementUtils.columnIndexOrThrow for the same purpose. I'll replace those calls with androidx.room.util.getColumnIndexOrThrow, which is Room's own utility, rather than wrapping or renaming pf2.k locally. The name then carries the contract: throw when a column is missing.

This is only valid if getColumnIndexOrThrow takes the statement type returned by ce4.R and gives back the same index that pf2.k gave. That still needs a check, because the binding and stepping calls stay as they are. The unnamed.pf2 import goes away in this file. The same swap has to happen in the server list, servers-with-addresses, user, source and show search helpers. A test should run the lookup against a real database and check that a matching id gives a Server with the right fields, null UUID columns are handled, and a missing id gives null.